Item binders across the app import the multitype library's ItemViewBinder under the alias MultiTypeAdapter. The name suggests these classes are whole RecyclerView adapters rather than per-type item binders, which misleads readers and makes the real base class hard to search for. They should use the real name.

Right now ChoiceItemDelegate, like QuickTextAdapter, FolderAdapter, VideoAdapter, SpaceAdapter, GiftInstructionAdapter and the other binders, imports ItemViewBinder from the commonui multitype package aliased as MultiTypeAdapter. Each one then extends MultiTypeAdapter<Model, BindingViewHolder<Binding>>. The base class is an item view binder, but the alias names it after the multi-type adapter that hosts the binders. So anyone reading the class header gets the wrong role, and a search for ItemViewBinder misses these subclasses.

I'll drop the alias and extend ItemViewBinder directly, keeping the same type arguments. Overrides, constructors and behavior stay as they are. Renaming the classes themselves, some of which are called Adapter, would spread into every call site, so I'm leaving that alone. The alias is file-local, so each file has to be edited on its own. I'll grep for any remaining "as MultiTypeAdapter" to make sure none is left. A successful compile is the real check, since nothing at runtime changes.